The binding classes' public constructors take their binding component as the unclear type g1.c_2, rather than the standard androidx data binding component type. Callers and readers cannot tell what to pass. The wanted outcome is constructors that accept a DataBindingComponent, and this should hold consistently across all the binding classes.

Right now AgentCheckBinding's public and private constructors both declare the bindingComponent parameter as g1.c_2. That value goes to g1.h_2.n to map the three view slots, and then to super(2, root, bindingComponent). The name says nothing about its role. The same type shows up in InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other binding classes, so changing one file alone would leave the set inconsistent.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll keep g1.h_2.n and the slot counts as they are. This only compiles if g1.h_2.n and the base constructors (AgentCheckBindingBase and its siblings) accept DataBindingComponent. I still need to check that, along with every call site that passes a g1.c_2 today. A test should check that each binding still builds from an inflated root with a DataBindingComponent, or with null, and that the mapped views come out as before.